The current-location fetch on the library profile screen is unreliable. On devices below API 23 tapping it does nothing at all. If the user first denies the permissions and later grants them, location still stays blocked. When reverse geocoding fails, for example with no network, showing the error message can crash the app instead of just telling the user. Tapping fetch repeatedly leaves earlier location trackers listening. The fetch should work on older devices and recover after a late grant. A failed lookup should only show its message so that retrying works, and each tap should leave one active tracker.

The permission path in LibraryProfileActivity nests everything under `Build.VERSION.SDK_INT >= 23`, so the `else fetchLocation()` only applies on newer devices. Older ones neither request nor fetch. I can fold the two conditions into one, request only when the SDK is 23 or higher and something is un-asked, and otherwise fetch. That way pre-23 devices, which get their permissions at install time, go straight to `fetchLocation`. In `onRequestPermissionsResult`, the `ALL_PERMISSIONS_RESULT` case adds to `permissionsRejected` but never empties it. A denial from an earlier answer therefore lingers after the user grants on a later request. Clearing the list at the top of that case means only the current answer counts. LibraryDetailsActivity has the same accumulating list and the same nested SDK check, so it needs the same clear and the combined condition.

`getAddress` runs from `FetchLocation.doInBackground`, and on `IOException` it calls `Toast.makeText` right there, off the main thread. That probably throws, because the worker thread has no looper. Wrapping the whole fetch in a catch would hide the real problem. So I will capture the message and post the toast with `runOnUiThread`, still returning null as before. The doc comment should say the toast is posted to the UI thread.

`fetchLocation` builds a new `LocationTrack` on every tap. I will call `stopListener()` on the existing one first when it is non-null, in both activities.

For tests, the Geocoder shadow needs a way to throw an IOException, reset in setup. The vendor test should make the lookup fail with "No network", tap fetch, and wait for that toast. Then it clears the failure, taps again, and checks that the address still fills in. The details test should deny all four permissions, accept the follow-up dialog, grant, and answer again. The location must then be stored, which shows the stale rejections no longer block it.